The comments in the MessageSender DAO say a failed lookup or listing returns null, or the caller's own argument. The class comment also says errors are rethrown, so the text contradicts itself. Callers need accurate documentation so they handle a thrown exception instead of checking for null.

The class comment claims errors are "printed and rethrown" and also that callers "get null or their own argument back on failure". Those two statements cannot both hold. Inside the lookup by messageSenderId, a comment says the result is null both for a missing row and when the read throws. In the listing, a comment says the list is null only when the query throws. Each catch of HibernateException calls ExceptionHandler.displayOnConsole. If it then rethrows, as the class comment says and as I should confirm in each catch, the assignment never completes and no null is returned. The only null left is the missing-id case from get, and the only empty case is an empty table from list. I am correcting the comments rather than making the methods swallow errors, because callers probably already depend on the exception propagating.

Sibling DAOs use the same misleading wording, so their comments need the same correction. I also need to check any catch of plain Exception that does not rethrow. A test should show that a failing query propagates the HibernateException, an unknown id returns null, and an empty table returns an empty list.